The GetTaskInfo factory on TaskInfoData accepts a height argument but drops it. The task info it builds carries seqNum, lat, lng and speed but not the requested height, so anything sent from it has the wrong altitude. Height should be carried through like the other values.

Today the static GetTaskInfo(seqNum, lat, lng, height, speed) creates a TaskInfoData and calls SetSeqNum, SetLat, SetLng and SetSpeed on it. The height parameter is accepted but never used. Its doc comment even says it sets "only seqNum, lat, lng and speed", which probably records the omission rather than a deliberate choice, since nothing else would justify taking the argument. The fix is one SetHeight(height) call alongside the other setters, plus an updated comment that lists height. I'd rather keep the factory signature than drop the parameter, because callers already pass a height and expect it to be honoured.

The comment says delay stays 3, and that should not change. Callers that relied on height staying at its default probably need a look, since they will now get whatever they pass in. A test should build a TaskInfoData through GetTaskInfo with a distinct height and check that the height reads back. The same test should also check that seqNum, lat, lng and speed still read back, and that delay is still 3.